Changing the password currently sends the old and new passwords as query parameters in the request address. Those addresses are what servers and proxies commonly record, so the passwords should not appear there. The password change should still work as it does today: it succeeds, the user is sent back to the login screen, and the new password logs in. The only difference should be that the request address is exactly the change-password endpoint, with the passwords carried in the request body.

Today the submit code builds a JSONObject `params`, but it never uses it. It then issues `OkHttpUtils.get()` against `changePassword()` with `?oldPwd=…&userId=…&newPwd=…` appended. The small `encodeParam` helper URL-encodes both passwords, because they may contain #, &, % or ?. Encoding keeps the query parseable, but the passwords are still part of the URL. The tidier fix the code already points to is to actually use that JSON object. I'll switch to `postString()` with the bare `changePassword()` URL, put `params.toString()` in the body, and set the media type to JSON. The existing Content-Type header already says JSON, so the two agree. Once nothing goes into the query string, `encodeParam` and its `URLEncoder`/`UnsupportedEncodingException` imports can be deleted. Special characters in passwords are then handled by JSON escaping instead.

Using the object exposes a latent bug: the keys are written as "oldPwd " and "newPwd ", with trailing spaces. The server would not match those, so they need to become "oldPwd" and "newPwd". I should still confirm that the backend endpoint accepts a POST with a JSON body under these names, since the request moves from GET to POST. The existing success test can pin this down. It should record the requests the test server receives and assert that the first one's address, the part before the space, equals `changePassword()` exactly. That proves no query string is attached, while the rest of the test still checks the navigation to LoginActivity and a login with the new password.